The app's tagged holder class in TaggedHolder4.kt still carries two Google Mobile Ads SDK roles: the native video WebView load callback and a Dagger-style ad component provider. These are library copies, not app behaviour, and GUIDE section 4 ("Merged classes") says such roles belong in the set-aside, unbuilt file for that class. The class should keep only its app roles and be called TaggedHolder4 to match its file. The set-aside file should keep both library roles unchanged, and its header should record the rename.

Today the class is declared as TaggedHolder3 in TaggedHolder4.kt. It implements PayloadReader, DialogHandle, TopicsCarouselUseCase, WebViewLoadListener and ComponentProvider, and it reads its primary, secondary and tertiary slots according to kind. onPageLoaded casts the slots to NativeVideoLoader, AdWebView and LoadCallback. When Flags.nativeVideoErrorReporting reads true, it reports success or an AdLoadError with code 1 depending on loaded. When the flag is off, it attaches the overlay when possible and reports success without reading loaded. zza_4 builds an AdComponent from a RequestConfig, a ComponentSource and an EventSource. None of this concerns carousels, dialogs or payloads, so it mixes ad-library roles into an app type.

I am following the guide's existing pattern and not splitting the class into new types, which its kind-driven slots might suggest. I move both methods verbatim into the set-aside library-copy file, under a short comment naming the interface and the SDK role each one copies. The flag-off path keeps its existing explanatory comment, and I change no logic. Then I drop WebViewLoadListener and ComponentProvider from the class's supertypes, rename the class to TaggedHolder4, and update the logger that still uses TaggedHolder3::class.java. The set-aside header gets the new name, noting that it was declared as TaggedHolder3 until issue 14.

Other code still needs a look. Any place that constructs TaggedHolder3 by name, or passes it where a WebViewLoadListener or ComponentProvider is expected, probably has to change, or the build breaks. The set-aside file is not built, so a test should pin down the built side. TaggedHolder4 should compile, its logger should be named for TaggedHolder4, and the carousel, dialog-dismiss and download paths should behave as before for their kind values.